The `logPinned` helper in `RemoteConfigDispatcher` still calls the old mark accessors on the logger state (`primaryMark`, `setPrimaryMark`, and the secondary pair). The logging state now exposes these values as levels, through `getPrimaryLevel`/`setPrimaryLevel` and `getSecondaryLevel`/`setSecondaryLevel`. The dispatcher needs to work against that API again, and pinned logging has to behave exactly as it does today.

Today `logPinned` reads the primary and secondary marks from `Logger.logState()` and returns early if logging is disabled. It then snapshots the previous marks under `synchronized(state)`, sets the pinned values, and runs `log()`. In the `finally` block, still under the lock, it restores the snapshot only if both marks still equal the pinned values, so any change made during `log()` is kept. The accessor names it relies on are no longer what the state object offers, which now speaks of levels. I'm probably fixing a mismatch with the logging side rather than any logic bug.

I'll swap each read and write for its level counterpart one for one. I'll keep the local names like `primaryMark` and `previousPrimaryMark`, the early return, the lock scope and the restore condition as they are, so this stays a pure rename. I'm not adding a compatibility shim on the state, because callers should move to the current names. I still need to check whether other callers of the old accessors exist elsewhere in the project. A test should pin down three things. When disabled, no level is set. When nothing changes the levels during `log()`, the prior levels come back. When `log()` changes a level, that change survives.